After a tourist with books on the shelf logs in by phone code, the app offers, about a second later, to merge the tourist's shelf into the account. If the main screen is closed in that gap, for example by backing out or by the system destroying it, the delayed offer still tries to appear on a screen that no longer exists, which can crash the app or leave a stray dialog. The offer should simply not appear once the main screen is gone, and nothing should crash.

Today the merge offer is probably scheduled with a delay after login completes (the code screen finishes, then the offer is due a second later) and is shown against the main activity without checking whether that activity is still alive. If the activity has been paused, stopped and destroyed in the meantime, showing a dialog on it would likely fail with a window token error, or at best pop up a dialog with no live owner. The fix belongs where the offer is posted or shown, probably in the main screen or the login callback. It should either cancel the pending callback when the activity is destroyed or bail out when the activity is finishing or destroyed at fire time. Cancelling on destroy is cleaner, but a guard at fire time also covers paths I might miss. I still need to look at how the delay is implemented before choosing.

The edge cases are the timing window itself, and whether the merge request, rather than just the dialog, should still go ahead. I do not want a silent merge with no offer. The user simply was not asked, and the next visit can still ask.

The test in LoginTest should reproduce the race exactly. It logs in as a tourist with book 1002 shelved and builds MainActivity through an ActivityController so I can drive its lifecycle. It finishes the code login and waits until the code screen is finishing. Then it destroys main and idles for 1500 ms, past the offer's delay. It asserts that either no dialog exists or the latest one contains no "合并" text. Reaching the end without an exception covers the no-crash part.